Across the device screens, the contract roles are crossed. Activities implement each contract's Presenter interface and are parameterised with View2. Presenters such as DeviceInfoPresenter are the reverse. The roles should follow the contracts' meaning: activities act as the views and presenters as the presenters. That makes the MVP wiring readable and the types honest.

DeviceDetailActivity declares itself as BaseDeviceActivity<DeviceInfoContract.View2> and implements DeviceInfoContract.Presenter. Its createPresenter returns a DeviceInfoContract.View2 built from new DeviceInfoPresenter(new SdCardModel(), this). DeviceInfoPresenter mirrors this: it extends BaseDevicePresenter<Model, DeviceInfoContract.Presenter>, implements View2, and takes a Presenter as its view. The code compiles only because both sides are swapped together. Anyone reading the contract is misled about which object renders and which one drives the logic.

I swap both sides together. The activity becomes BaseDeviceActivity<DeviceInfoContract.Presenter> implementing View2, and createPresenter returns Presenter. DeviceInfoPresenter becomes BaseDevicePresenter<Model, View2> implementing Presenter. Fixing only one side would break compilation, so every activity and presenter pair has to move in step. That covers share, upgrade, unlock QR code, password, Wi-Fi, cry detection, control and smart switch, including helper methods like newPresenter and casts on getPresenter(). The method bodies probably stay as they are, since only the interface labels move. Still, the interface declarations themselves need a look to confirm which methods belong where. A build that compiles all of these pairs is the main check.